Card dimensions and layout numbers are written out as raw literals across the card view, stacks, the hint animation and several screens. Examples are the small and large card sizes, the y position where cards switch size, the drop line that brings up the rotation popup, the double-tap drag blackout, the pile offsets, the virtual screen size and the fade durations. The same values repeat in many files, so resizing cards or tuning a timing means hunting down every copy, and copies that fall out of step cause layout bugs. Each value should be defined once and shared, with no change to how the game looks or behaves.

In CardView the sizing logic hard-codes its numbers. updateCardSize switches to the small size when newY is greater than 950 and to the large size otherwise. setSmallSize uses 170×260 and setLargeSize uses 221×338. Both drag paths check getY() < 100 to call showPopupForRotation, and the double-tap handler blocks dragging for 500 ms through Calendar.MILLISECOND. The same 170/260 and 221/338 pairs appear again in Stack's initial bounds, in HintAnimationManager's blink sizes and in GameStack.verticalOffsetForCardIndex, which starts at 338 and adds 100 for each face-up card and 50 for each face-down card. The screens each repeat 2560×1440 and the 1f and 0.5f fades. Nothing ties these copies together, so one edit can silently split them.

The project already has a shared Constants class, which the screens use for fonts such as Constants.bmapGothamBold. I'll put the values there rather than in per-class static fields, because the card sizes are shared across views, stacks and managers. That means CARD_WIDTH/CARD_HEIGHT, CARD_WIDTH_LARGE/CARD_HEIGHT_LARGE, BORDER_CARD_SIZE, LOWEST_LINE_ROTATION, CARD_TAP_DRAG_BLACKOUT, OFFSET_FACEUP_CARD/OFFSET_FACEDOWN_CARD, WIDTH/HEIGHT, TRANSITION_DURATION and FADEOUT_DURATION. The values must stay exactly the same, and the types matter. Calendar.add takes an int, so the blackout constant has to be an int. The size constants feed setSize and float arithmetic, so either int or float works there. The strict comparisons (> for the size border, < for the rotation line) stay as they are.

While I'm in CardView, the (CardView) casts on stack.getCards().get(0) in the FinalStack drag and drag-stop paths look redundant. GameStack reads cards.get(i) straight into a CardView, so the list is probably typed to CardView, and I'll check that before dropping them. The explicit (float) casts on rotateBy in HintAnimationManager can go too, since an int literal widens to float. The hint code still centres on halves such as 110.5/169 and 85/130. Those could later be derived from the constants, but I'll leave them alone for now. The comments that quote sizes like 221x338 and y 100 stay accurate as long as the values don't change.

Nothing should change visibly, so tests should lock in current behaviour. A card positioned just above and just below the size border should get the small and the large size respectively. A drop just under the rotation line should trigger the popup and one at the line should not. verticalOffsetForCardIndex should return the large card height plus the right face-up and face-down offsets for a mixed pile. Dragging should stay blocked until the blackout after a double tap has passed.